The search dialog and the channel list filter each carry their own copy of the "channel name contains the query, ignoring case" rule. If one copy is changed later, search and filtering can disagree. I want one shared definition of channel matching that both use, so results stay consistent.

Right now ChannelFilter.performFiltering lower-cases the constraint, or uses "" when it is null. It then walks the channels list, if that list is non-null, and keeps each channel whose lower-cased name contains the query. SearchDialogFragment already has a private static filterChannels(channels, query) that does the same job. Its comment says both sides are lower-cased and that an empty query matches every channel. The obvious fix is to make that method public and have the filter call it. That leaves one place that defines matching. I could move the logic into a new utility class instead, but the fragment method already exists and carries the documented behaviour, so exposing it is the smaller step. The unused ArrayList import can go, and the class comment should point at the shared method.

There are edge cases I still need to check. The current loop tolerates a null channels list, so I have to confirm that filterChannels also handles null. A null constraint still becomes "" at the call site. A test should pin down a null constraint, an empty query returning every channel, mixed-case matches, and a null channel list.